Nothing in the graph core tests covers what happens when a PMX model node is pointed at a file that does not exist. Such a node should end up in the error status, with a message naming the path it failed to load. This is what lets the editor and users see why a model is missing, and a test should guard it.

The graph core tests cover constant, compose and update nodes and live graph edits, but none covers a model node's failure path. I want a test that builds a Graph holding only a PmxModelNode whose modelPath is a file that does not exist under a JUnit temp directory, then initialises a GraphExecutor with a FrameContext. Loading touches native code, so the context needs a real engine pointer, which I take from DataFlowBridge.dfEngineCreate(). That means importing the bridge and PmxModelNode into this test class. It probably also means the test only runs where the native library loads; that needs a look.

The test should check two things after init: getStatus() is NodeStatus.ERROR, and getErrorMessage() equals exactly "Failed to load: " followed by the path. I'm asserting the exact string so the user-facing wording doesn't drift. Whether the node really produces that message needs checking against PmxModelNode. The engine pointer isn't freed afterwards, so I should look at whether other tests do that too.